The final score screen (mode 17) has nothing to show yet. When the game ends it should count six parts: active adventurers, facilities, town points, cleared quests, held events and money. Each part gets its own heading, unit and point value. Then the screen can give players a total to set against their best score so far, which is the point of an ending tally.

Town keeps the raw numbers the tally needs: gold, questsCleared and eventCount. GameState has the adventurers array, countFacilities() and the money in stats.longs[0]. But nothing turns these into per-part counts and points when mode 17 opens. I'll add a method on Town that fills awardPoints, with [i][0] as the count for part i and [i][1] as its points. Only adventurers with active == 1 count toward the roster. The third part takes the town's gold field, which probably holds the town points, since its unit is pt; that needs a check. I'll keep headings, units, rates and unit sizes in parallel tables so the screen and the maths read from the same order. That is simpler than a switch per part.

Points are count / unit × rate in long arithmetic. For money the unit is 10 gold, so the integer division drops leftover gold below 10 before the rate of 1 applies. Negative money is clamped to 0. Both the count and the points are cast to int, so a very large money value would be cut short; that needs a look. awardPoints is probably declared elsewhere as a 6×2 int array, which I should confirm. The dialog's mode-17 setup must call this method and load the best score from records.scores[0]. Tests should pin down the inactive-adventurer exclusion, the rounding down to 10 gold, and the clamp at zero.